The success code "200" is written as a bare string literal in many presenters and screens. Checking a response's result code should rely on a single shared definition, so the success value can't drift between call sites and is easy to find or change.

ShareListPresenter's onSuccess shows the share list only when "200".equals(model.getResultcode()) and getData() is non-empty. Otherwise it calls getDataFail with the same encouragement message. MainPresenter, SosJJMainFragment, AlarmNoticePresenter, AlarmListPresenter, CopyRightPresenter and TAlarmListActivity all repeat the same literal. I plan to add a RESULT_200 constant to Constants in the constant package and point every comparison at it. I'm choosing a named constant over a helper like isSuccess(model) because it keeps each call site's existing condition intact, along with its extra size or null checks. Every touched file needs the import.

Behaviour should not change. Each comparison keeps its current orientation. That includes the value-first equals in CopyRightPresenter and AlarmListPresenter, which still throws on a null result code. A test should confirm that "200" with data shows the list, and that an empty list or any other code produces the same failure message.